ScrollFormBinding2 and the other binding classes in app.ui.binding implement an interface with the unclear name v1.a_2. They cannot be handed to code that expects the standard AndroidX view binding type. Every binding should be usable wherever a standard view binding is expected.

Today ScrollFormBinding2 imports v1.a_2 and implements it. Its doc comment says the root is a ScrollView and that b() returns it. The class holds rootLayout, button1, checkBox1 and four EditText fields that are told apart only by their order. Because of the odd interface, any helper written against androidx.viewbinding.ViewBinding cannot accept this class. Sixteen sibling bindings have the same problem, so I am switching the whole package in one pass. I import ViewBinding, drop the v1.a_2 import, and change the implements clause. The field declarations stay as they are, including the order of the EditText fields.

ViewBinding declares getRoot(). I still need to confirm that this class supplies a matching root accessor and does not only have b(). Callers typed against a_2 also need a look. A test should check that an instance is assignable to ViewBinding and that its root accessor returns rootLayout.